When a user opens an existing project for editing, opens one of its saved configurations (for example a 2 BHK Flat) and presses Done without changing anything, the configuration should come back to the wizard exactly as shown, including its sub type. Nothing currently guards this: a regression that drops or resets the sub type would silently corrupt saved configurations the next time the project is saved. I want an automated check covering this edit path (item M5-07) that confirms the configuration still reads "Flat" after an unchanged Done.

The project test class already drives the create-project wizard through Robolectric, with helpers such as post, loggedIn, openProjects, row, clickPopupTitle, start, delivered, next, waitUntil, done, quiet and returnTo. What it lacks is a test of the edit path, where a configuration is loaded from the server rather than typed in. That path matters because the configuration form has to restore the saved sub type (propChildType) into its type picker. If the picker reselects a default, or the value is cleared while the type list loads, Done sends back a configuration that no longer matches what the user saw.

I want the test to be end to end, not a unit check on the model. First I create a fresh project through postProject and give it a uniquely named configuration through postProperty, with isConfig "Yes", propertyType "Residential" and propChildType "Flat". Then I go through the Projects list, the row's thumb menu and "Edit", as a user would. On the first wizard page I fill in the builder organisation so next succeeds. After that I wait until getConfigurationList has exactly one entry, because the configurations arrive asynchronously.

Next I open the last tile in xlinlayConfigItems through its xtxtvwConfigSubImage, which launches CreateConfigurationActivity. The type RecyclerView (proplist) fills asynchronously, so I wait until its adapter has items before pressing Done. Pressing too early would test a half-built form and could pass or fail for the wrong reason. I call quiet first, then assert that done returns null, meaning no validation message, so the test also fails if the unchanged form is rejected.

Finally returnTo delivers the result back to the wizard, and I assert that the first configuration's getPropChildType is still "Flat". That is the behaviour the test pins down. Using System.nanoTime in the name keeps repeated runs from matching an older row with the same name.